The WeChat image-share Glide targets in the dub presenter refer to Glide through unclear single-letter names: a base class `l`, a transition type `f`, a callback `a`, and a call chain `c().j().b().a().a()`. These probably do not match the Glide API the project builds against, and nobody can tell what they do by reading them. The code should use Glide's normal, readable API. Sharing must behave as it does now: the full image is sent as the WeChat content with the thumbnail beside it, to scene 1.

Today `MyDubPresenter$16$1` is a bitmap target. When the full image arrives in `a(bitmap, transition)`, it starts a second Glide load for the presenter's `thumbUrl`, using the presenter's `options` and the host context from `getDisplayController()`. It passes a nested target whose callback builds a `WXImageObject` from the full bitmap and uses the second bitmap only for thumbnail bytes. Because `@Override` is on methods named `a` and the supertype is `l`, everything depends on those single-letter names resolving. If they don't match the Glide API on the classpath, the overrides don't compile, or they never get called.

I'll map each name to its public Glide counterpart, judging from how it is used. `l<Bitmap>` becomes `SimpleTarget<Bitmap>`, `f` becomes `Transition`, and `a` becomes `onResourceReady`. In the chain, `c` becomes `with`, `j` becomes `asBitmap`, `b` becomes `load`, the first `a` becomes `apply`, and the last `a` becomes `into`. `CustomTarget` is a possible alternative. It would force me to add `onLoadCleared`, though, and that is a behaviour decision beyond a rename. `SimpleTarget` keeps the current structure: one callback, nothing else to implement. I'm keeping the existing flow, so a failed outer or thumbnail load still sends nothing, and the share content and scene stay the same.

The sibling share targets need the same renames, or the project still won't build. Those are the `MyDubPresenterClosure15x1` target, the `DubPlayerPresenter` targets for closures 9 and 10, and the `AudioBlurPresenter` targets for closures 11 and 13. Other callers probably use the same names too, so that still needs a search. A test should check three things: the module compiles, `onResourceReady` actually fires, and the WeChat request carries the full bitmap as content, thumbnail bytes from the second load, and scene 1.